The service's callback entry points have one-letter names such as h and b. That makes ServiceInvoker and the code that calls it hard to read and check. These calls should use descriptive names that say what each one does, such as inserting a mark or receiving panel text, without changing any behaviour.

ServiceInvoker holds an index and a service and casts its single argument to String. Index 0 goes to JallaViaImeService.h and every other index goes to JallaViaImeService.b. Its doc comment uses those same letters. In the service's companion object, h is the method that inserts or replaces a punctuation mark, so onMark fits it. I am giving b the name onPanelText for its panel-text role. Its body still needs a look to confirm that name. The companion methods behind ServiceSupplier are being renamed at the same time, to onSwitchKeyboard, onReadAloud, onEnter and so on, and h itself becomes onMark there, so this class has to follow suit or it will not compile.

I rename the targets rather than add aliases, because keeping h and b as well would leave two names for the same function. The dispatch stays exactly as it is: index 0 still goes to onMark, and any other index, not only 1, goes to onPanelText. The doc comment changes to the new names. A test should check that invoking index 0 and some other index each reaches the right handler with the string unchanged. Any other callers of h or b probably need the same rename.